After registering a new account, the app goes straight to the profile setup screen, but that screen cannot edit the new user, because no one is stored as signed in until a separate login happens. Registering should leave the new user stored the same way a login does, so nickname, sex and birthday can be set at once. Uploading a picture that is already a web address (http or https) should also work, giving back that address instead of failing.

Right now `register` unwraps the `registerUser` response and only emits the `UserInfo`. It never saves it to the user repo, while login does. So `UserInfoSetActivity`, which opens right after registration and works on the stored user, has nothing to work on. The current test hides this by calling `userRepo.login` before opening the activity. I'll save the emitted `UserInfo` through `Injection.provideUserRepo().saveUserInfo` in a `doOnNext` on the register stream. That stores it the way a login does, with no second request to the server. The save happens only when the call succeeds, so an error from `unwrap` stores nothing. I'll update the doc comment so the side effect is stated.

The profile screen can also pass a picture that is already a web address, such as one kept from before or a system picture, to `uploadFile`. Today that path goes into `new File(path)` and a multipart upload, which can't work. I'll check for an "http://" or "https://" prefix first and emit the path as it is with `Observable.just`. The check has to come before `fromCallable`, because that part also reads the user's `getCenterurl()`. The test should drop the login step and check that nickname, sex and birthday are saved right after registering.